TargetItem reads its two optional Icons from a Parcel by calling Icons.CREATOR directly. That ties it to Icons exposing a Kotlin-visible CREATOR, which blocks moving the bonus and tariff models to generated Parcelable code. TargetItem should keep round-tripping exactly as before without that dependency.

In createFromParcel, TargetItem reads an int marker for each of its two icon fields. A 0 means null; otherwise it delegates to Icons.CREATOR.createFromParcel. The last field comes from readString()!!. The weak point is the explicit Icons.CREATOR reference. It only compiles while Icons keeps a handwritten companion CREATOR, and it probably breaks once Icons is generated by the parcelize plugin. I'll switch to parcelableCreator<Icons>(), which works for both handwritten and generated creators. The neighbouring models that read Icons, TariffPacks and HistoryItem get the same treatment so they all move together.

The marker logic, the field order and the non-null string read stay exactly as they are, so the wire format doesn't change. The module needs the kotlinx.parcelize dependency and plugin, which still needs a look. A test should round-trip a TargetItem with both icons null, with only one set, and with both set, and check equality after reading back.